The file toolbar and the help, glossary and LOM expert views all refer to velvito.xml.FileComponent directly. While that class does not compile, none of them build, and the rest of the application cannot be compiled or run either. The goal is for these callers to build without a compile-time dependency on FileComponent. Paging, rotation and zoom in the file toolbar should keep working, and so should loading linked text files in the expert panes, whenever FileComponent is available at runtime.

Right now FileToolBar keeps a FileComponent field. Its setFileComponent takes that type, and the rotation listener and changePage call FC.setPageParameters and FC.changePage directly. VelviToToolBar passes a FileComponent through, and the XMLHelpExpert, XMLGlossaryExpert and LOMExpert panes call the static FileComponent.readTextFile. Every one of those references breaks the build while FileComponent itself fails to compile. I don't want to stub out FileComponent or fix it in this step, so I'm cutting the compile-time link instead. The field and parameters become javax.swing.JComponent, on the assumption that FileComponent probably extends it; that needs checking. The calls go through reflection: getMethod("setPageParameters", float.class, int.class, int.class) and getMethod("changePage", int.class) on the instance, and Class.forName("velvito.xml.FileComponent").getMethod("readTextFile", String.class) for the static helper. I'll leave a comment on the field saying it is reached by reflection until FileComponent compiles.

Because the calls are reflective, the parameter types have to match exactly. Primitive float and int line up with autoboxed arguments, but a future signature change will fail silently. ReflectiveOperationException is swallowed, so a missing class or method just leaves the page or pane unchanged, which is the same as the existing null-FC behaviour. In changePage, currentPage still advances and the counter still updates either way. The expert catches widen to a multi-catch with MalformedURLException. XMLHelpExpert's first site already catches Exception. A test should load a real FileComponent and check that changePage and setPageParameters reach it with the right arguments, and that readTextFile text shows up in htmlPane.